The forms data-access layer no longer matches the database helpers its base class provides, and its contract does not agree with how it behaves. Every read in the forms implementation can return null, when no database is open or after an error, yet the `FormsActions` interface promises non-null lists. Callers are therefore told a lie about what they get back. Bring the forms actions in line with the current database access style used by the other action classes, and make the interface say honestly that form reads may return nothing.

Today each method in the forms implementation follows the same shape. It grabs the database with `getFieldaDb()` and records the current name with `appPreferences.getDbName()`. Inside the try it calls `getFieldaDb()` again and goes through `getFormsDao()`. If an exception is thrown and the stored name no longer matches the current one, it logs out the first database instance. The insert methods that batch rows wrap the DAO call in `withTransaction` with a trailing lambda. The read methods are declared to return nullable lists, and after the catch block they fall through to returning null.

The interface, `FormsActions`, declares those same reads as returning non-null lists: `getForms`, `getSuggestedForms`, `getPageFormSections`, `getFormOptions`, `getFormsByIdempotencyIds` and both `getSavedForms` overloads. An override whose return type is nullable where the interface says non-null does not hold together in Kotlin. More importantly, the nullable version is the truth, since the implementation returns null whenever the database is missing or a query fails. So I am making the interface nullable rather than forcing the implementation to invent empty lists. An empty list would hide the difference between "no forms" and "could not read", and callers may want to tell those apart.

For database access I want this class to look like the document actions. Those use a `fieldaDb` property and the `getDbName(appPreferences)` helper from `DatabaseAction`. They are being moved onto the property in the same effort. In each method I bind a local `fieldaDb` from the property once, and the try block uses that same local instead of doing a second lookup. This is a small behavioural change, and I think it is the right one. The instance we might log out is now the very instance the query ran against. Before, the two separate lookups could in principle return different objects if the database was swapped in between. The DAO is reached through the `formsDao` property, in line with `documentDao` elsewhere.

For the transactional inserts I pass `withTransaction` an explicit block object that captures the database and the rows, rather than a lambda. The per-method block classes carry somewhat unclear generated-looking names. They only need to run the matching `formsDao` insert inside the transaction, and they should do nothing if the DAO is null, just as the old `?.` call did.

Edge cases stay as they were. If the database is null, inserts return early and reads return null. If an exception is thrown while the database name is unchanged, we only print the stack trace. If the name changed mid-call, we log out the captured instance. Outside this file, every caller of the now-nullable read methods needs a look. Anything that iterated the result directly will need a null check or a default. The `DatabaseAction` base class must expose `fieldaDb` as a property and keep `getDbName(appPreferences)`, and the forms database type must expose `formsDao` as a property. I should confirm all of that compiles together.

Tests should pin down four things. With no database open, each read returns null and each insert is a silent no-op. A DAO exception with an unchanged database name returns null and does not log out. The same exception after the name changes calls `logout` on the instance that was captured at the start of the call. And the batched inserts of forms, page sections, form options and activity form types actually run inside a transaction and persist all the given rows.